The logging interceptor gives each HTTP call an id so its request and response log sections can be paired. When calls run concurrently, the counter can hand two calls the same id or skip one. Each call should get a distinct id, so interleaved logs stay matchable.

Right now the companion object holds sRequestId as a plain Long var, and intercept does sRequestId++ to take the next value. OkHttp runs interceptors on whatever threads execute the calls, and one interceptor instance, along with its shared companion state, is probably hit from several threads at once. A post-increment on a shared Long is a read, an add and a write, so two threads can read the same value. They would print identical ids for different calls, which defeats the whole point of pairing request and response sections.

I'll make the counter an AtomicLong starting at 0 and use getAndIncrement, so the first id stays 0 and the sequence keeps the same post-increment meaning. I could wrap the increment in synchronized or mark the field @Volatile. But volatile doesn't make ++ atomic, and a lock is heavier than an atomic counter. The rest of intercept just calls toString on the value, so nothing else needs to change. A test could fire many increments across threads and assert every id is unique.